The app can't drive a Celestron Origin telescope from Java. There is no way to hand the native layer the device's URL or WebSocket address, and no way to run the Origin connect and initialization steps or pass it the user's IANA time zone. Reading the mount's reported longitude and latitude is also missing. Origin users need all of these to connect, initialize and sync their location.

The Telescope class is a thin surface of native static methods. It already covers device name, UUID and timeout setters, RA/Dec getters, and a block of celestronAux calls. An Origin mount talks over the network rather than a serial link, so the native side needs a device URL and a separate WebSocket URL. It also needs an on-connect call that takes the slew limits as a min and max integer, an initialization routine, and the time zone as an IANA ID string rather than a numeric offset. The mount knows its own site, so I also want getters for longitude and latitude, grouped next to getTelescopeRA/getTelescopeDec.

I'll declare these as native statics in a new celestron_origin group after the aux block, following the existing style. Initialization gets two overloads, one taking a demoMode boolean. Each declaration must match an exported JNI symbol. Any overloaded native method needs the long, signature-mangled JNI name, so the C side probably needs checking. Discovery of Origin devices goes through DeviceDiscovery, not this class. Tests should confirm each method links without an UnsatisfiedLinkError and that both initialization overloads reach distinct native code.